The village services test repeats logic that reads poorly. It has its own copy of the wait for loading to finish, with try/catch noise. It also picks the quest kinds that show a "（0/3）" counter with a modulo trick that hides which kinds are meant. Both should read plainly so the test's intent is clear.

Two spots in this test bother me. The HUD-width check adds "（0/3）" when `q.conditions[i][0] % 3 == 1`. For the kinds we have, that means kinds 1 and 4, but the formula also silently matches 7, 10 and every third kind after. A reader can't tell whether that is meant. I'll name kinds 1 and 4 outright so the test states exactly which quests carry a counter. If a new counted kind appears later, the test should fail and be updated on purpose, not pass by arithmetic accident.

The second spot is after `waitState(126)`. There the test polls `field("loading")` inside a lambda that wraps the reflective exception in a RuntimeException. CutsceneAndStoreTest already has an `idle` check for this kind of wait. I'll pass `CutsceneAndStoreTest::idle` to `waitFor` with the same 30000 limit. I still need to confirm that `idle` is static, fits `waitFor`'s condition type, and means the same thing as "not loading". Elsewhere the same pass pulls FightTest's repeated approach wait into `comesNear`, and GameState's boss test into `isBoss`. This test's behaviour should stay the same.